The contouring screen's slider listener still calls the fragment's old helper for showing the slider level in the title. The shared fragment API now uses a new name for that helper, so this listener must follow to keep building. The title must keep showing the level while the user drags.

Today the listener updates the title in two places. In onProgressChanged it calls updateTitleLevel(fragment.title, progress, false), but only when fromUser is true, so programmatic setProgress calls leave the title alone. In onStartTrackingTouch it reads seekBar.getProgress() and shows that value the same way. The fragment code that provides this helper is being renamed to showAdjustValue, and AIEnhanceFragment already calls it under that name. So the old call probably no longer resolves. I could keep an updateTitleLevel alias in the base class instead, but two names for one job invite drift, so I'll switch the calls.

I keep the arguments exactly as they are: the same title, the same progress and the trailing false. I also keep the fromUser guard. Nothing here needs to change in onStopTrackingTouch. Other slider listeners that still use the old name need a look too. A test should check three things: dragging updates the title, a programmatic setProgress does not, and touching the bar shows its current value at once.